These message classes call their helpers through the `Internal` object in `com.squareup.wire.internal`, as in `Internal.countNonNull` and `Internal.sanitize`. They should call the same helpers as top-level functions imported from that package. The generated-style Kotlin should match current Wire output and not lean on the object-qualified form. Behaviour must stay exactly the same: the oneof check, its error message and the `toString` output.

Right now `Click` imports `com.squareup.wire.internal.Internal` and uses it in two places. The `init` block calls `Internal.countNonNull` over the seven click fields and requires the result to be at most 1, with the message "At most one of general_click, … may be non-null". `toString` runs `clickType` through `Internal.sanitize`. The sibling message classes (`SessionSessionUser`, `SelectionFriend`, `ScreenOpenOfferOpen`, `ScreenOpenGamingCasinoOpen`, `SelectionIdentifier`) call `Internal.sanitize` in the same way. I want each file to import only the helpers it uses, `countNonNull` and `sanitize`, and to call them unqualified. That form reads the same as what the Kotlin generator emits. I'd rather do that than keep the `Internal` import and add the top-level ones beside it, because mixing the two forms in one file is confusing. I'm assuming the top-level functions in `com.squareup.wire.internal` are equivalent to the `Internal` ones; that still needs a quick check.

Nothing else in the logic moves. The `require` keeps its `<= 1` bound and its exact message. The `toString` lines keep their field order and their null-skipping. Some comments still say "Internal.sanitize"; they are harmless, but I may update them. Tests should pin down three things: building `Click` with two oneof fields still throws `IllegalArgumentException`, a single oneof field is accepted, and `toString` output for sanitized string fields is unchanged. That includes the minimal `ScreenOpenGamingCasinoOpen{screenName=}` form.